The media adapter that shows a fragment's images and videos builds and drives its shared ExoPlayer through opaque, single-letter library members. Nobody can tell from the code what is being created or called, so it is hard to review and fragile when the ExoPlayer dependency moves. Please express the video playback through ExoPlayer's public, documented API instead. Behaviour must stay the same: one lazily created player per fragment, released on destroy; rows whose path counts as video load that file as progressive media and start playing on their own; image rows are unaffected.

Today the adapter's lazy `player` is created by calling `com.google.android.exoplayer2.o.a(context)`. It then registers a lifecycle observer that releases the player on ON_DESTROY. In the bind path, when the path contains ".mp4", a data source factory comes from `upstream.q(context, util.c0.u(context))`. The media source comes from `source.t.b(factory).a(uri)`, and playback starts with `K(mediaSource)` and `j(true)`. The names are unclear, so nothing in the file says which player, factory or source type is in use. I have to infer the intent from the argument shapes: a player built from a context, a data-source factory taking a context and a user-agent string, a progressive source factory fed a URI, then prepare and play-when-ready.

I map each call to its named counterpart. `SimpleExoPlayer.Builder(context).build()` creates the player, `DefaultDataSourceFactory` builds the data sources and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` builds the media source. `prepare(mediaSource)` and `playWhenReady = true` start playback. These fit the argument shapes already in the file, so I don't need to restructure anything. The lazy creation, the ON_DESTROY release, the visibility toggling between the PlayerView and the ZoomableDraweeView, and the transparent shutter background all stay as they are. I leave the `util.c0.u` user-agent call alone for now, since its meaning is less clear; it probably deserves a later look. I also need to check that the ExoPlayer version on the classpath exposes these classes and still accepts `prepare(MediaSource)`, because newer releases deprecate it in favour of setting the source separately. The three new imports go in. Other call sites in the project that use the same opaque members probably need the same treatment and still need a look.

The video check is still a plain `contains(".mp4")` on the path, so the rows that count as video don't change. A test should bind a row whose path contains ".mp4" and assert that the PlayerView is visible, the image view is gone, and the player has play-when-ready set. It should also move the fragment to destroyed and confirm the player is released only once.